The file download and PDF rendering helpers leak native resources. When a download response is not successful, the response is never closed. When rendering a PDF, the file descriptor and the PdfRenderer are never closed. If the renderer fails to open, or a page fails to render, the resources stay open too. Repeated use can exhaust file descriptors or connections. Every resource should be released on both the success and failure paths.

In the download path, the response body is consumed inside the success branch, where the stream handling probably closes it. When that branch is not taken, the response is simply dropped, so the connection is never released. Closing the response in an else branch covers that case without changing the success handling. In renderPdfPages, the ParcelFileDescriptor is opened inline as the PdfRenderer argument, and the renderer is never closed. Closing the renderer normally closes the descriptor it owns. But if the PdfRenderer constructor itself throws, for example on a corrupt or non-PDF file, nothing owns the descriptor yet. So I open the descriptor separately, close it if construction throws, and rethrow the exception.

I could wrap the renderer in use, but try/finally makes it explicit that renderer.close() runs after every page is processed or when openPage/render throws partway through. Pages are already closed with use. The existing comment says the file is deleted only after every page renders, and that ordering stays intact because the finally runs before the deletion. A test should check three things: an unsuccessful response is closed; the descriptor is closed when the constructor throws on an invalid file; and the renderer is closed when a page render fails, with the exception still propagated to the caller.